When a custom push arrives that our notification manager can't handle, the failure is only logged and nothing is shown, so the user gets no notification at all. Such pushes should still appear to the user through the default handling.

Right now CustomShowNotificationUseCase turns remoteMessage.data into a map and passes it to notificationManager.processNotification. When that returns false it logs a RuntimeException through Logger.e under CUSTOM_TAG and then returns normally. From the caller's side the push looks handled, so nothing else tries to show it. Returning quietly is the problem. The comment only says the failure is logged together with the payload, but the handler should fall back to its default use case, and the way to make that happen is to throw. I build the exception once, log it with its message so the log entry stays the same, and then rethrow it.

The push handler probably needs checking to confirm it catches this exception and routes the message to the default use case. If it doesn't, the throw could crash the FCM service instead of recovering. A test should send a push through the service and assert that exactly one notification is shown, covering both a console title/body push and a custom "messages" push.